The playlist manager service declares its own private string constant holding "android.intent.category.DEFAULT" and adds that category to every broadcast it sends. These are the saved, error, loaded, not-loaded and expanded playlist broadcasts. The value duplicates a constant the platform already provides. A hand-typed copy can drift or pick up a typo without anyone noticing, and it hides the fact that these broadcasts use the standard default category. The broadcasts should carry the platform's default category by reference, with no behaviour change for receivers. This matches similar cleanups of hard-coded literals elsewhere in the app.

Right now the playlist manager keeps a private static final String, BROADCAST_CATEGORY, set to the literal "android.intent.category.DEFAULT". Every place that builds a broadcast Intent calls addCategory(BROADCAST_CATEGORY). That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. Each intent then goes out through broadcastManager.sendBroadcast. None of this is wrong at runtime, but the constant only restates a framework value under a new name. It invites the question of whether the category is meant to be something custom.

The fix is to use Intent.CATEGORY_DEFAULT directly at each of the five call sites and delete the private constant. I could have kept BROADCAST_CATEGORY and pointed it at Intent.CATEGORY_DEFAULT instead. That would leave an extra layer of indirection with no purpose, though. The other changes going in alongside this one follow the same idea of naming framework constants at the point of use: RecyclerView.NO_POSITION, View.NO_ID, DateUtils.DAY_IN_MILLIS, and the AudioManager focus and noisy-intent constants. So inlining the framework reference is the consistent choice.

The string value is the same, so any receiver's IntentFilter that matches on the default category keeps matching. Nothing else in this class reads BROADCAST_CATEGORY besides those addCategory calls, but I still need to search the project for other references to it before removing it. It is private, so a search within this file should be enough. The action strings, extras, the loadedPlaylist assignments and the order of operations in each branch all stay exactly as they are. I'll also check that the Intent import is already present. It must be, since the class already constructs Intents. I won't touch the sibling playlist managers unless they declare the same literal; that needs a separate look.

A test should send each broadcast type and assert that the received Intent's categories contain Intent.CATEGORY_DEFAULT. It should also confirm that a receiver registered with a filter for the same action plus the default category still gets the saved, error, loaded, not-loaded and expanded broadcasts, with the same extras as before, such as the filename, status and playlist id.